Listener callbacks in Tab2SearchActivity and other activities still use generated parameter names such as arg0, arg1 and arg2. These names hide what each argument means and make the handlers harder to read. The parameters should have descriptive names that match the Android callback signatures, with no change in behaviour.

In this activity the page-change listener's onPageScrolled takes (int arg0, float arg1, int arg2) and does nothing with them. The back-key exit dialog's onClick takes View arg0 and ignores it: it stops SocketManager and calls System.exit(0). Nothing here depends on the names, so renaming is purely for readability. I'll use position, positionOffset and positionOffsetPixels, which are the names from ViewPager's listener, and v for the click handler. The other activities follow the same pattern. Most get v, and a few handlers get view, so in some files an inner anonymous handler's v stays distinct from the outer one.

Where a body uses the parameter, for example switch (arg0.getId()), the reference has to be renamed along with it. I need to check every body so that no stale arg0 is left behind. That matters most in nested anonymous listeners, where a leftover name could end up pointing at an outer variable. Renaming a parameter doesn't change the override signature, so compiling is the real check. No new test is needed, but the exit dialog and page scrolling should behave exactly as before.